RechargeVipAdapter accepts a read-only List<Payment> and hands it straight to BaseQuickAdapter. That clashes with the adapter base, whose data is mutable. The adapter should declare a mutable payment list, matching how the other list adapters in the app are being aligned, so that it builds cleanly.

Right now the RechargeVipAdapter constructor takes data as a List<Payment> and passes it to BaseQuickAdapter together with R.layout.item_recharge_vip. The neighbouring adapters (RechargeAdapter, CommentsAdapter, FreeBookAdapter, ChapterEndCommentAdapter and CommendListAdapter) already take a MutableList, and BaseQuickAdapter probably expects a MutableList because it edits its data in place. That makes the read-only signature the odd one out. The fix is to change the parameter type to MutableList<Payment>. I prefer this to wrapping with toMutableList() inside the class. A copy would cut the caller off from the list the adapter actually holds, so changes made on one side would stop showing on the other.

The convert body does not change, including the strike-through flag on itemRechargeDiscount. Every place that builds RechargeVipAdapter still needs checking, and any caller that passes listOf or another read-only List has to pass a mutable list instead. The same change applies to RechargeAdapter2, BannerAdapter and CommentAdapter. A test should build the adapter from a mutable list and confirm the item count matches.